In the phone front-end tests, any test that needs a stored VPN pilot config has to seed it by hand with a `runBlocking` call to the repository after `start()`. That boilerplate gets copied from test to test. Setup should let a test ask for a stored config directly, so config-dependent tests stay short and consistent.

Right now `start` records legal consent, optionally signs ana in, and launches the phone driver. The locations/bookmarks test then fetches `UserDataVpnRepository` through koin and calls `savePilotConfig` with "[Interface]\n", "10.8.0.1/32", "vpn.example:51820", two nulls and an empty list. It also destructures `app` but never uses it. Other tests probably want a stored config too, so this belongs in `start` as an optional parameter. I'll give `start` an optional `config` string, default null. When it is set, `start` saves it with those same fixed address and endpoint values. The save happens after sign-in and before `AppDriver.start`, so the app sees the config when it launches.

I'm not adding separate helpers or more parameters for address and endpoint. No test varies them yet, and one nullable string keeps call sites clean. With a null `config`, current callers behave as before. The bookmarks test becomes `start(config = "[Interface]\n")` and binds the unused driver to `_`. It should still show "United States" under Bookmarks and filter on "Ger". One thing to confirm is that seeding before launch, rather than after, doesn't change how the screen loads its locations.